The representatives screen test (job 77) is too weak. It feeds the officials endpoint a single office bearer and checks the screen texts as soon as the activity launches, without waiting for the response to arrive. It could pass or fail depending on timing, and it would not notice a list that shows only its first row. The test should reliably prove that every returned official is displayed.

Right now the test answers "association/get-association-officials/1" with one official, Anil Deshmukh, Secretary, and asserts on JobRun.texts straight after JobRun.launch. Nothing ties the assertion to the request being served, so the test depends on the response landing before the check. With only one entry, a bug that renders just the first value, or drops the rest of the group, would still pass. The leaderboard and tournament tab tests are moving from fixed sleeps to JobRun.awaitAnswer on the specific API path. I'll do the same here so the wait ends exactly when the officials call is answered, rather than adding a settle delay.

I'll add a second official to the same "Office bearers" group, Meera Kulkarni, Treasurer in Pune. That makes the fixture exercise more than one row. The two separate contains checks become one containsAll over both names and both designations. The failure message still dumps the full text list, which keeps diagnosis easy. City names stay unasserted as before. The change needs a java.util.List import for List.of.